Several booking tests each check by hand that the 确认叫车 button has flipped down out of a finger's reach. They repeat the same location arithmetic and do not agree on which height to compare against. We want one shared, consistent check so each test states the intent in a single line.

In CarBookingTest, after confirming and waiting for CarWaitForResponseFragment, the test reads the confirm button's location with getLocationInWindow. It then asserts that the y coordinate is at least the height of main's decor view. DDriveOrderTest does the same against the activity's decor view. TaxiWaitTest compares against TaxiTrip.root(main).getHeight() instead. So three tests copy the same three lines, and one of them measures against a different view.

I'm adding a helper to TestApp that takes only the view. It compares the view's window y against view.getRootView().getHeight(). Deriving the bound from the view's own root means callers don't pass an activity or root, and every test uses the same reference. Passing the activity in would keep the TaxiWaitTest mismatch possible. The comparison stays >=, so a view whose top sits exactly at the bottom edge still counts as below. The one thing lost is the y value in the failure message. Each test should keep asserting that the confirm button is out of reach once the wait page appears.